Across the chat module, the UI state classes such as RestockUiState compare their nullable fields through a project-local ObjectUtils.areEqual helper rather than the Kotlin runtime's null-safe equality helper. I want these classes moved onto the standard helper, so equality works the same everywhere and keeps the same meaning.

RestockUiState.equals checks horizonDays, sortMode, hideAdded, isLoading and isMutating with ==. It calls search.equals directly. It passes forecast, purchaseNames and error to ObjectUtils.areEqual, which is presumably a null-safe equals check. I plan to replace those three calls with kotlin.jvm.internal.Intrinsics.areEqual and add the import. That keeps each comparison as it is, including search being dereferenced directly, so search must be non-null on this instance. I am not switching to java.util.Objects.equals, because the sibling state classes (ChatStorageUiState, DebtorDetailUiState, DocumentDetailUiState) and the Compose lambdas are moving to kotlin.jvm.internal in the same pass, and I want them all to match.

I still need to check whether ObjectUtils has other callers after this sweep. A test should pin that two states differing only in error, or with null forecast on one side, are unequal, and that identical states are equal.